The business-school screens (the class assembly rows, selected-courses list, news list, curriculum list and share popup) still call the string helpers through com.ixtalin.commonlibrary.util.StringUtils2. Call sites elsewhere probably go through StringUtils, so these screens are the odd ones out, and they keep the extra class in use. They should use the same helper class as the rest of the project. Behaviour must not change: null-safe text, expanded image URLs, QR code content and layout should all stay as they are.

In this view holder, bind clears childContainer, then fills nameText and descText through StringUtils2.toSafeString. When getCourse_list() is not null, each child row loads its cover with StringUtils2.toApiUrl through GlideImageLoader and sets its title with toSafeString. Nothing is wrong in that logic. The only issue is that the helpers come from StringUtils2 and not StringUtils. The same dependency shows up in FindSelectedCousesAdapter, NewsListAdapter, CurriculumnFragmentAdapter and SharePopupWindow, and probably in other files too.

I'm moving each import and call site straight to StringUtils with the same method names. I considered leaving StringUtils2 in place as a delegating shim, but that keeps two ways to do the same thing. I also considered adding static imports, but qualified calls match the surrounding style. The method signatures need to be checked. I'm assuming StringUtils exposes toSafeString and toApiUrl with the same String-in, String-out contract and the same null handling. If toSafeString returns something other than an empty string for null, the header texts for rows with a missing name or intro would change, so I'll confirm that first. toApiUrl must expand relative paths identically, or covers and the share card images would break.

Other files still referencing StringUtils2 need the same swap before that class can be dropped. A project-wide search should find them. A small unit test should pin down both helpers: toSafeString with null, empty and normal input, and toApiUrl with relative and already-absolute paths. That gives the same expectations the old helper met.